The shared list-item view models are constructed with inconsistent named arguments from screen to screen. In one place it is titleResourceId, in another titleId. Content may come as content, contentResourceId, bodyResId or warningBody, and callbacks are called things like didTapCallback, listenerClick or primaryButtonOnClickListener. The thermostat detail screen still uses the old names, so it must follow the settled parameter names of these item view models. Without that it will not compile alongside the other detail screens, and reading code across the screens stays confusing.

The thermostat detail screen builds its items with the old argument names. GeneralHeaderItemViewModel gets titleResourceId. HomeControlThermostatItemViewModel gets updateTemperatureCallback. The two GeneralFormNonClickableItemViewModel rows use content, contentResourceId and valueResourceId. GeneralDestructiveItemViewModel gets titleResourceId, content and didTapCallback. The item view models are probably being moved to one naming scheme across the project, with titleResId, nameResId, name, hint, id and method-style callbacks such as methodThermostat and destructiveMethod. The output module, switch and comfort plug screens move to the same names at the same time, so this file has to follow or it will stop compiling. I am keeping named arguments and not switching to positional ones. The constructors have several optional parameters, and positional calls would be fragile and hide which resource goes where.

The mapping has to keep the meaning of each argument. brand.brandName is a string resource id, not display text, so it goes to hint, which probably takes a resource id; that still needs a check against the item's constructor. brand.name stays the key passed as id to the destructive item and to decoupleThermostat. The canPerformAction guards and the showReadOnlyError fallbacks do not change. A test should pin down that the item list keeps the same order and types. It should also check that the temperature and decouple callbacks still reach the listener, or the read-only error when actions are not allowed.